CrashlyticsLoggingInterceptor no longer compiles once the project moves to OkHttp 4. It still reads request and response data through the OkHttp 3 accessor methods, which OkHttp 4's Kotlin API turns into properties. The interceptor must build again and keep producing the same Crashlytics request and response log lines.

The interceptor logs each request's method, URL and body, then the response's code, the URL of its request, the elapsed time and the body. It reads these through the Java-style calls method(), url(), code(), request() and body(). In OkHttp 4 those are Kotlin properties. From Kotlin the old function-call form is probably a deprecation error rather than a warning, so the file breaks once the dependency is bumped. Suppressing the deprecation would leave the code stuck on an API that is going away, so the clean fix is to read the properties directly: request.method, request.url, response.code, response.request.url, copy.body and response.body.

The format strings, the Locale.ENGLISH formatting and the try/catch paths that record exceptions to Crashlytics stay as they are. responseBody?.source() remains a method call, because ResponseBody still exposes source() as a function. The copy.body null check followed by !! still compiles, though it could be simplified with a safe call. Any other OkHttp 3 call sites in the project probably need the same treatment and still need a look. A test should pin down that the logged request and response strings are unchanged, including requests that have no body.